When a player taps another player on the map and then taps the contact button, nothing happens. Tapping should ask the server for that player's info so the info screen opens, where the user can chat, add a friend, invite to a party or trade.

Other_Players is the character class for figures outside the map, such as the CreateChar previews and the account's characters. Today it overrides update but not GiaoTiep, so the contact action has nothing to call. Elsewhere the map screen is getting a contact command (cmdGiaotiep) that shows for a while after a tap on a player and then counts down. That command probably ends up calling GiaoTiep on the focused object, so this class needs a real implementation.

I'll have GiaoTiep send GlobalService.gI().Re_Info_Other_Object(name, Info_Other_Player.VIEW). The server's answer is read in ReadMessenge, which builds the shown object and opens Info_Other_Player with chat, friend, party and trade. I won't build the screen locally, because the equipment only arrives with that answer. One edge case: the answer carries no pet, so the reader now clears showPet, and a stale pet from an earlier view won't show. A test should tap a player, tap contact, and check that exactly one VIEW request goes out with that player's name.